The Slot class is hard to read. The static short table is called skillTable, but it holds paired row and column coordinates, probably location points, and nothing about it relates to skills. The findNextSlot method keeps several opaque locals: one is never used and two hold the same starting index. In readSlot the byte that keys the cached item lookup is just called b. Please rename these so the code says what it means. Behaviour must stay exactly the same, so nothing that depends on these methods changes.

The table in Slot is read only through getTableValue, which indexes (row << 1) + column. Its own comment describes it as two entries per row. So it holds coordinate pairs, not skills, and I'll rename it locationPoints. It is public static, so any other class that refers to Slot.skillTable needs updating too. I still need to search the project for such references. The contents and the index arithmetic stay untouched.

In findNextSlot, i is initialised to 0 and never read. j and k are both set to the incoming index and never reassigned, while index itself moves. k is only used in the wrap check that returns -1 when stepping passes 4 and the start was negative. j is only used in the loop condition that stops on returning to the start. Because both always equal the original index, merging them into one local named start keeps every comparison the same. That includes the negative-start case: index < 0 resets to 4 only after index += step, and start < 0 still returns -1 once index reaches 5 or more. Restructuring the loop would be tempting, but the wraparound and the -1 return are subtle. So I'm limiting this to names.

In readSlot, the byte read after slotId is passed straight to ItemData.getCachedData. Calling it itemsKey matches the existing comment about loadCachedData running for this key. A test should pin findNextSlot's results for a positive start with and without flagged slots, for a negative start with step 1 returning -1, and for a negative step wrapping to 4. It should also check that getTableValue(3, 1) still returns 58.